The key listener callbacks on the custom keyboard are named `onPress2` and `onRelease2`, and the names do not match what they do. The "release" callback is the one that sends a key press to the device. That makes the toggle-key logic confusing and easy to break. The callbacks should be renamed so each one says plainly whether it sends key-down or key-up. Behaviour must stay exactly the same.

In the fragment, `onRelease2` calls `device.sendKey(keyCode, true)`, which is the key-down event. In `toggleKey`, an unchecked key calls `onRelease2` and becomes checked, and a checked key calls `onPress2` and becomes unchecked. So "release" means "press down" and "press" means "let go", which is backwards. The comment above `toggleKey` repeats the confusing names. I could swap the method bodies and keep the old names, but that still leaves the unclear "2" suffix. Renaming to `onKeyUp` and `onKeyDown` describes the event each one sends and needs no change in logic.

The `KeyListener` interface in `CustomKeyboardView` has to change along with this. Its parameter names are also inconsistent today (`character` and `keycode`), so I'll make them both `keyCode`. Any other implementers or callers of these methods elsewhere in the project still need a look, or the build will break. The toggle comment needs updating to the new names. A test should confirm that toggling an unchecked key still sends key-down and marks it checked, and that toggling it again sends the matching key-up event and unchecks it.